The sidebar drawer layout passes bare integers (0, 1, 2) to setDrawerLockMode when enabling or disabling edge swipe and when opening or closing menus. These magic numbers are hard to read, lean on comments to explain what they mean, and would silently break if the meanings shifted. Replace them with the named lock modes so the intent is clear in the code itself. Behaviour should not change.

Right now setEdgeSwipeEnabled, setMenuOpened and setMenuClosed call setDrawerLockMode with literal 0, 1 and 2. A comment in setEdgeSwipeEnabled says 0 unlocks and 1 locks closed. The lock-open-then-unlock trick in setMenuOpened uses 2 for locked open. The class extends DrawerLayout, so the named values LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_LOCKED_OPEN are inherited and can be used unqualified. I want those names in every call so a reader doesn't have to map numbers to meanings.

I'll swap only the arguments and keep the call order, because setMenuOpened and setMenuClosed depend on locking and then immediately unlocking. I'm assuming the constants have exactly the values the comments describe (0 unlocked, 1 locked closed, 2 locked open). If that holds, the behaviour stays the same and no new tests are needed. Existing tests for opening, closing and the edge-swipe toggle should still pass. The comment in setEdgeSwipeEnabled becomes redundant, but it is harmless and I'll leave it as it is. Other uses of numeric lock modes elsewhere in the file still need a look.